The package implementation for the core UI shared model creates its classifiers and attributes using bare integers: classes 0 and 1, attributes 0 to 3, and data types 2 to 8. The factory, the switch class and the model implementation classes hard-code the same numbers. Nothing connects these numbers to one another, so reordering or adding a classifier or feature can silently break reflection, notifications or factory dispatch. Every place that depends on a classifier or feature ID should refer to a single named definition in the package interface, so the IDs stay consistent and readable.

Right now createPackageContents in CoreUiSharedPackageImpl calls createEClass(0) for textPositionModelEClass and createEClass(1) for selectedFileModelEClass. It adds attributes 0 and 1 to the first class and 0 through 3 to the second, then creates the seven data types with IDs 2 through 8. The arguments to these calls fix the classifier and feature IDs that EMF reports. Other code relies on the same values as literals: the factory's create, createFromString and convertToString switches, the switch class, and the eGet/eSet and notification code in the file and position implementations. A comment in the factory even says "These IDs must match the package's data type classifier order", which shows the coupling only holds by convention.

The underlying problem is that the meaning of each integer lives only in people's heads. For example, case 2 in the FileInfoImpl eGet is the size feature, and case 5 in the factory is the color data type. To fix it, I give each value a name in the CoreUiSharedPackage interface: class IDs, per-class feature IDs, and data type IDs. Every user then references those names. Rewriting the dispatch code to compare against eClass objects or EStructuralFeature instances would be another option, but switch statements need compile-time constants, and generated EMF code normally uses static int constants on the package interface. Keeping constants preserves the existing switch structure and costs nothing at runtime.

The constants must hold exactly the values the literals have today. TEXT_POSITION_MODEL_CLASS_ID is 0 and SELECTED_FILE_MODEL_CLASS_ID is 1. The feature IDs restart at 0 for each class. COMPARISON_KIND_ID through HIGHLIGHTED_PART_ID run 2 to 8. Feature IDs overlap between the two classes, so the constants need the class prefix to stay unambiguous. Within one switch every case value is still distinct, so compilation is fine. The eIsSet and eUnset switches in the implementations and the switch class also need the same treatment, and any further literal uses elsewhere still need a look.

A test should build the package and assert that getClassifierID() on each created EClass and EDataType equals its constant. It should also assert that getFeatureID() of each attribute equals its feature constant. For behaviour, it should check that setting each attribute through eSet fires a notification whose feature ID matches the constant, and that factory create/convert round-trips still dispatch to the same methods.